The update-schedule screen no longer builds against the shared components it uses. The labeled text field now offers explicit get-text and set-text calls instead of a `text` property, and the preferences helper now exposes the selected school as a property instead of a getter method. The screen must compile again and keep its behavior: prefilling the note, reading title and description, and loading classes for the selected school.

Today `UpdateScheduleActivity` assigns `scheduleDetail.note!!` to `LabeledEditText.text`, and reads `.text` for the description and, for ADDITIONAL schedules, the title. It loads classes through `preference.getSelectedSchool()`. Those members no longer match the reworked APIs. Other callers such as `AddScheduleActivity`, several presenters and `Logout` are moving to `selectedSchool`, `token`, `coreModule`, `getText()` and `getEditText()`. So this is a compile fix that follows that shared change, not a behavior change. I'm using the accessors the components now offer rather than adding shims back onto `LabeledEditText` or the preferences helper, which would split the codebase across two styles.

The semantics must stay the same. The note's `!!` still throws on a null note. `selectedSchool?.id!!` still throws when no school is selected, as the comment says. PERSONAL still sends a null title with the description, ADDITIONAL sends both, and other sources keep the empty description and null title. Any remaining use of the old accessors elsewhere in the project probably still needs a look. A test, ideally instrumented, should check that the note is prefilled into the description field and that the title and description reach the presenter for each source type.